Deleting favourites goes wrong when I delete more than one before the server answers. If I tap delete on two rows quickly, the second deletion can remove the wrong row or fail, and the list no longer matches the server. Each confirmed deletion should remove exactly the favourite I tapped, however many are pending. Separately, when the favourites list comes back with a body that cannot be read or parsed, the screen acts as if loading worked and shows nothing. It should report a failed load instead, so I know to try again.

Today `cancleshoucang(id, position)` sends the delete request and, when the response code is 200, calls `mList.remove(position)` in the network callback and then sends message 1, whose handler only calls `adapter.notifyDataSetChanged()`. The position comes from the tap. The answer arrives later. If a second delete is tapped before the first answer, both requests hold indices from the list as it was. When the first answer removes its row, every later row shifts down by one. The second answer then removes whatever now sits at its old index, which is the wrong favourite, or it goes out of bounds if that was the last row. The removal also runs on the callback thread while the adapter reads `mList` on the main thread.

I'll take the `FavoriteItemBean` out of `mList` at tap time, while the index is still valid. I'll pass it as the `obj` of message 1 and remove it by object inside the handler, before the notify. That fixes both problems: the right row goes no matter what happened in between, and the list change runs on the main thread next to the adapter refresh. Adjusting the stored index by hand when the list shrinks would be fragile. Removing by object uses `equals`, which is probably identity for this bean, and the captured reference is the same instance as the one in the list. If the item is already gone, `remove` just returns false, which does no harm.

In `getList`, a parse failure is only printed, and message 3 is sent anyway. That shows success with nothing new loaded. Sending 3 only after `addAll` succeeds, and 4 from the catch, routes the failure to the list-failure branch. The handler comment defines 4 as "list failed", but I still need to check what that branch actually shows. I'll update the handler's doc comment to say that message 1 carries the deleted item and that removals now happen on the main thread.

A test should load three favourites, delete two rows before either answer is processed, and then check that both are gone, that the third remains, and that the server's list matches. A failure case for the list load would also be worth pinning down if the test server can return a malformed body.